Several observers and listeners in the app and detail packages read a fragment or activity default constant into a local variable that nothing ever uses. These dead reads create needless imports of UI classes into small helper classes. Clean them up so each observer simply forwards values, with no change in behavior.

FragmentKindObserver.d branches on kind into three cases: 0, 1 and everything else. Each branch assigns target to method and sets a local flag from a UI class. The sources are FavoriteIpoListFragment.DEFAULT_INDEX, IpoListFragment.DEFAULT_FLAG or MoreFragment.DEFAULT_VALUE. Each branch then calls jf.i_2.f("$tmp0", method) and method.F(o). Nothing ever reads flag, so those assignments and the three imports exist only to make the local compile. I'm deleting the flag local, its assignments and the imports. The null check and forwarding call stay exactly as they are.

I'm keeping the branch structure rather than collapsing it into one call. That keeps this a pure removal of dead code, and the class comment already describes the three identical branches. The same unused-local pattern shows up in FunctionObserver, ListKindObserver, ForwardingObserver and several listeners, so I'm clearing those at the same time. Reading a static constant should have no side effects, but whether any of these constants triggers class initialization that matters still needs a look. A test should confirm that every kind value forwards o unchanged to target.F.